On the inpatient dashboard, the device location is read only once per fragment. If it is null at that first read, for example because permission had not been granted yet or no network fix existed, it stays null for the fragment's life. Location should be picked up once it becomes available.

In InpatientDashboardFragment, `location` is a `by lazy` property. It asks the LocationManager for the last known NETWORK_PROVIDER location and wraps the call in runCatching, so a SecurityException turns into null. Because of `lazy`, whatever the first access returns is cached, a null included. A user who grants location permission after that first read, or whose device gets a network fix later, never has the location reach the dashboard until the fragment is recreated. The fix is to make `location` a computed property with a getter, so every access asks the LocationManager again and keeps the runCatching fallback to null.

I'm not adding caching with a retry-on-null. getLastKnownLocation is cheap, and always reading fresh also avoids holding a stale value. One edge case: requireActivity() in the getter now runs on every read, so an access while the fragment is detached would throw where the lazy value would have been returned. Call sites probably need a look to confirm they only read it while attached. The property's doc comment also needs updating to say the value is read on every access. A test should show that a null first read followed by an available location returns the new value on the next access, and that a missing permission still yields null rather than throwing.